In the seat-leave path of SeatStateController, the reset code works through a local variable named selfOriginalSeat. The name suggests a saved copy of the seat, but it is the same object as model. This misleads readers. The code should read honestly, with no change in behavior.

Right now the method assigns `model` to `selfOriginalSeat` and then clears the user ID, name, avatar and heart through that name. It also sets status to 1, serializes it into the "albevo://leave_seat" custom message and passes it to `micView.updateSeat`. It is only a reference, so every mutation lands on `model` itself. Meanwhile `audioEngine.muteLocalAudio(model.isMute())` already uses `model` directly. Two names for one object, one of them implying an untouched "original", invite someone to assume the caller's seat survives unchanged. I'll use `model` throughout and drop the alias.

I'm not turning the alias into a real copy. That would change behavior: the caller's seat would no longer be reset, while the message and the view would get a different object. The reset fields don't touch the mute flag, so the order relative to `muteLocalAudio` doesn't matter. Nothing else needs to change. A test should confirm that the serialized leave_seat payload has empty user fields and status 1. It should also confirm that `micView.updateSeat` gets the same instance the caller passed in, now reset.